WeixinServiceHolder is supposed to give callers access to the WeChat official-account token service and the user base-info query service. Today it is only a serializable Lombok data object whose two fields hold response BOs rather than the services, and nothing fills them in. Callers asking it for these services get nothing usable. It should hand out the real, container-managed service instances.

Right now WeixinServiceHolder is a @Data class implementing Serializable. Its fields are named umcExternalWxOfficalAccountGetTokenService and umcExternalWxQryUserBaseInfoService, but their types are UmcExternalWxOfficalAccountGetTokenRspBO and UmcExternalWxQryUserBaseInfoRspBO. So the names promise services while the types are response payloads. Nothing ever populates them, so any caller that reaches for the service through the holder probably gets null or the wrong type. The sibling holders (Hb, Notice, WoPay, Audit) have the same flaw, and I am fixing them all in the same way.

I'm making the holder a Spring @Component. The two fields become UmcExternalWxOfficalAccountGetTokenService and UmcExternalWxQryUserBaseInfoService, injected with @Autowired and exposed through plain getters. I'm dropping @Data because setters would let callers overwrite injected beans. Serializable and serialVersionUID go too, since a bean holder isn't a transfer object. The getter names stay the same as before, but their return types change from the response BOs to the services, so each call site should still get a quick check.

One edge case: both service beans must exist in the context, or startup fails. I need to confirm that implementations in the weixin package are registered. A test should load the context and assert that both getters return non-null instances of the expected service types.